The page-callback classes behind CallbackDispatcher have opaque names: tm2, gi1 and xh0, with methods a, b, c and h. Tests and callers that read fanOut.c(4) or fanOut.a(1) cannot tell which page event is being sent. The types and methods should have descriptive names that say what each event and target means, with no change in dispatch behaviour.

Today CallbackDispatcher extends tm2 and chooses a target by its variant byte. Variant 1 fans out to an ArrayList of tm2 callbacks. Variant 0 forwards to a gi1, and other variants forward to an xh0. The names hide the meaning: a is the scroll-state change, b the scroll with position and offsets, c the page selection, gi1 tracks the selected page, and xh0 counts events. I am renaming them to PageChangeCallback, PageSelection and PageEventCounter, with onPageScrollStateChanged, onPageScrolled, onPageSelected and onPageEvent. Adding wrapper methods would leave the cryptic names in place, so I rename rather than wrap.

The dispatch logic itself must not change. That includes the ConcurrentModificationException that is rethrown as IllegalStateException during fan-out, and which events reach a single target. Every reference to the old names has to follow, probably in other callers too, and those still need a look. The callbackDispatcherFansOutForwardsAndRefusesChangesDuringDispatch test should switch to the new names and keep its assertions. The selected page is 4 and there are 2 counted events. A callback that throws during onPageScrolled still yields IllegalStateException.